The splash advertisement screen misbehaves. When the material thumb holds several "|"-separated entries and the last one is a full http address, the image fails to load. After pausing and resuming, the countdown can tick too fast. Reopening the screen can also start from a leftover countdown value instead of the intended two seconds. The ad should show the correct image and count down reliably each time.

There are three separate faults. In the image branch, I split getMaterial_thumb() on "|" and test whether the last piece starts with "http". When it does, I still pass the whole unsplit string to GlideImgManager.loadImage. Any value with more than one entry is then not a valid address. The other branch already prefixes Url.TXSERVICE to the last piece, so the http branch should pass that same last piece.

mTime is a static int initialised to 2. After the countdown decrements it, a later launch of the activity probably inherits the old value rather than a fresh 2. Making it an instance field resets it per activity. Making the handler and runnable non-static could be tidier too, but I'll leave them alone for now. Their lifetime ties into code elsewhere in the class that still needs a look.

In the resume path, where mTimePause is set back to false, I post timeThread again with postDelayed(timeThread, 1000). If a callback is still queued, two tick chains then run interleaved on the handler's thread and the countdown speeds up. Calling timeHandler.removeCallbacksAndMessages(null) before reposting guarantees a single tick chain.

Tests should check three things: that a "a|http://..." thumb loads only the last segment, that a pause/resume cycle keeps a one-second cadence, and that a second launch starts from 2.